The dispatcher that routes two-argument callbacks by opcode no longer builds. Many of the classes and members it calls have been renamed or moved in the rest of the project, so this file points at APIs that no longer exist. These include view-model fields, controller base class and accessors, the action-logging call, brush-selection persistence, Compose changed-flag helpers, the startup launcher and the layer-move command. The project needs this file to match the current APIs again, with every branch behaving exactly as it does now, so the drawing screen, brush picker and layer list keep working.

Each case in DispatchFunction2 casts its target and arguments and then calls straight into other parts of the app. Those parts have moved under it. The GPU-check branch writes isReady and canDraw and reads isCleared on the view model, and gets Crashlytics from AppHelpers. The texture branch tests vm2.converter. The brush-picker branch types its controller as BaseController, calls getEnvironment() and recordAction(), and saves the selection through BrushPrefs. The layer-move branch digs the layer list out of a ContextHolder cast and submits a TransformCommand. The other refactors removed or renamed all of these, and ProviderFactory went through the same kind of sweep. So this file is simply out of step with the rest of the project.

I will repoint every reference at its current name and leave the control flow alone. I could add thin compatibility aliases under the old names instead. That would leave two names for the same concept and hide the renames from later readers, so I prefer to update the call sites directly. On the view model, the fields become ready, disposed and loadingState. The texture check reads pendingBitmap. Crashlytics comes from B1_2.D(); that accessor's name is unclear, and I should confirm it returns the same shared instance. The controller type becomes ActivityController, the environment comes from getCanvasState(), and recording uses log(). Case 5 now casts its target to BrushPreviewsSynchronizer. The Compose cases use ComposerKt.updateChangedFlags, case 9 calls MyApplication.launchStartupTasks, and the layer move submits ActionFunction with opcode 3. SelectionItem is imported from its new package, layer.

Two spots need more than a rename, and I want to check them. First, the locked-brush prompt is now set through DrawingGate.getGateState. Second, the selection writes go to BrushSelectionState.setSelectedBrushNameLogParam and setSelectedBrushSourcePageLogParam. Those names suggest logging parameters, while the comment says the prefs are saved. I still need to look at whether these setters really persist the selected brush id and the "all" set the way BrushPrefs did. Also, the layer list now comes from getDrawingState().layerRows(), and I have to confirm it returns the same ordered items the old holder cast gave.

The edge cases must survive unchanged. The GPU gate stays major > 3 || major == 3 && minor >= 2, so (3, 1) is false and (3, 2) and (4, 0) are true. loadingState is set to false only when the model is not disposed. The texture requirement still throws "Failed requirement." when a pending bitmap exists exactly when the format is RGBA8, or is missing when it is not. A locked brush for an unsubscribed user must raise the prompt and return before anything is logged or submitted. Moving a layer stays a no-op for equal or negative positions, and out-of-range positions still throw from the list lookup.

Ordering matters too. The brush id is logged before the render-thread submission, and only after that is the selection stored. Layer ids are read from the list before the move is submitted, so both ids describe the layers as they stood when the move began. The rename must keep that sequence.

A test should cover the version boundary around 3.2 and the disposed guard. For an unsubscribed user on a locked brush, it should assert that only the gate state becomes true and nothing is logged or submitted. For a normal selection, it should check the log entry "setSelectedBrushId" and the stored id with the set "all". For the layer move, it should assert that "move_layer" is logged and that "moveLayer" is recorded with the pre-move ids. It should also check that equal or negative positions do nothing.